The chat translation test loops over an English and a French message, and for each one picks Spanish and then clicks the download button in the dialog that offers the language resource. On the second pass it can click the download button from the first message's dialog, which is still the latest dialog. The French step then checks nothing real. Each pass should act on its own, freshly shown download dialog.

Right now, after clicking the Spanish entry, the loop waits until ShadowDialog.getLatestDialog() has a view with R.id.btnOk and takes that view as the download button. On the first pass that is fine. On the second pass the first message's download dialog is still the latest dialog until the new one shows. So waitFor can return right away with the old dialog's button. The French iteration would then click a stale button and assert on logs and toasts left over from the English round. That makes the test racy, or it passes for the wrong reason.

The fix is to remember which dialog was offered last, in a nullable Dialog declared outside the loop. The wait then accepts only a latest dialog that is not the same instance (checked by identity, !==) and that has a btnOk. Only after that do I fetch the button from that dialog. Checking identity is better than checking for a changed button, because a new dialog could reuse the same layout. I need an import of android.app.Dialog. The test should make sure the second iteration really waits for a new dialog before it asserts "translateText: fr es" and the download failure toast.